The service-booking test for Kowhai Hair Studio is unreliable. Picking a service waits for times to appear on the first day shown, but the salon is closed on some days, so that wait can fail for reasons unrelated to the app. Choosing a stylist before the date also means the later check for "times on that day" can pass on a list that doesn't yet reflect the chosen stylist. The last time tapped may then not belong to Liam Chen. The test should wait on what it actually needs, so it passes on any day and books with the right stylist.

Today `kowhaiService` taps through Home, Salons, Kowhai and its services, opens the named service, and then waits until the `appointments` RecyclerView has children. That assumes the finder's starting day has bookable times. The test's own comment says it needs "a day that Kowhai opens", and the salon test expects Monday and Sunday to be CLOSED. So when the test runs on one of those days, the helper probably waits for something that never comes. What the helper really needs is for the service screen to be loaded. A reasonable sign of that is `stylist_select_text` holding text, which the test already reads for "Any Stylist". I'll wait on that and drop the claim about first times from the helper's doc comment.

In the main flow, the stylist is picked first (Liam Chen, the third row of `stylist_list`) and then a day three or more days ahead is picked. After that comes a wait for `timesOn(screen, day)`. That condition only looks at the date of the first availability. Both choices trigger a reload of the times, so the list can show the right day from a load that used the old stylist selection, or from a stale one. The test then taps the last time and books. The condition never says whose times they are.

There are two ways to fix this. I could keep the order and make the day check stricter. The cleaner option is to reorder: pick the day, wait for that day's times, then pick the stylist, and wait again for a condition that names both the day and the stylist. The final wait requires `timesOn(screen, day)` to hold, the first availability to have an employee, and that employee's id to be 2. I read 2 as Liam Chen's id from the test's expectations; this is worth confirming against the fixture data. With that wait in place, the tap at the end acts on a list that matches both choices. The stylist assertions stay the same: the WhoActivity check, the list text, and the "Liam Chen - Stylist" suffix. They just move later in the flow.

To support the new condition without repeating adapter casts, I'll pull out a small `first(screen)` helper. It returns the `AppointmentAdapter`'s item 0, or null when the adapter is empty. `timesOn` then becomes a thin wrapper. It returns false when there is no first item. Otherwise it compares the day of year of the first item's start and also requires the RecyclerView to have laid out children, so the later `getChildAt` tap has something to hit. The stylist wait calls `first` more than once. That is fine because `timesOn` has already guaranteed it is non-null and the calls run back to back inside the polling lambda.

One edge case is the year boundary. Comparing only `DAY_OF_YEAR` could match the wrong date if the day fell in another year. The day is only three days ahead and the list shows one day at a time, so I'll leave that comparison as it is. Another is that the availability for "Any Stylist" might already carry an employee. Requiring id 2 specifically, rather than just `hasEmployee`, covers that.

The test should pin down three things. Opening a service no longer depends on today's opening hours. The date label matches the chosen day. The times being booked are Liam Chen's on that day. The separate salon-hours assertion, now split into per-day checks, is independent, and its failure messages stay the same.